The exam record list screen has nothing to display, because each record entry in ExamRecordEntity is an empty ListBean. Every item should carry its creation time, marked flag, proposition id, title and total. Then the list can render and item data can be passed along.

Right now ExamRecordEntity.ListBean is an empty Serializable class. When the exam-record response is deserialized, probably by a reflection-based JSON mapper, every item comes back as an object with no state, and any adapter that wants a title or date has nothing to read. I'm adding private fields crTime, ismark, propositionid, title and total, each with a plain getter and setter. That matches how the sibling beans are being filled in, for example TestRecordEntity.ListBean and NotifyEntity.DataBean, so a mapper that binds by field name or by accessors will work the same way across all of them.

The field names have to match the response keys exactly, including the lower-case ismark and propositionid. I'm not renaming them to camel case or annotating them. total is an int, so it defaults to 0 when missing. ismark stays a String, so callers compare text rather than a boolean. Callers in the record screen still need a look to wire up the getters. A test should deserialize a sample payload and check each getter.